When a printer's link drops after connecting (a serial port goes away, a Bluetooth socket closes, a USB printer stalls), printing text appears to succeed silently instead of failing. Callers need a communication error so they know the text was lost and can react.

Right now, once the serial port's output stream is closed, a later printTextLF on the ComPortConnection probably swallows the write failure, so the caller gets no sign that the text never reached the printer. The same seems true of the Bluetooth, Ethernet and USB paths, where a closed or stalled link does not surface as ERR_PRINTERCOMMUNICATIONERROR. There is also the stopped-thread problem: the class comment says that once close() sets state 2 the reader and keep-alive threads end and open() does not restart them. I keep a handle on the reader's Runnable so that open() can start those threads again. A reconnect should work again rather than leave the connection half dead.

I want the write failure mapped to ERR_PRINTERCOMMUNICATIONERROR instead of being dropped. That is better than checking whether the link is open before each write, because a port can vanish between the check and the write. In the serial test I close the driver's outputStream directly, then assert that printTextLF("lost") raises that error. The existing not-connected assertion on a missing tty path must still hold after it.